The UI tests keep re-declaring the same small helpers for typing into a field and reading a view's text. RegisterTest, AddressTest, MyCartTest, MyOrderTest, TxpDetailTest, FxflTest and UserInfoTest each carry their own copy, and other tests reach into RegisterTest just to borrow its helper. Every test should get these from one shared place, behaving the same everywhere.

Today the base class AppTest only offers start, next, waitFor and login, and login casts to EditText and calls setText inline. Each test that needs to fill a form or check a label writes its own helper. RegisterTest and AddressTest both define type. MyCartTest defines text for a View and for an Activity, the latter going through the window's decor view. MyOrderTest, TxpDetailTest, FxflTest and UserInfoTest define a text(Activity, int) that calls findViewById on the activity directly. LoginTest and UserInfoTest call RegisterTest.type, which couples unrelated tests, and the static import of MyCartTest.text ties AddressTest to MyCartTest.

I'll put protected static type(Activity, int, String) and the two text overloads in AppTest, and have login use type. Inheriting them is simpler than a separate utility class, since every test already extends AppTest. I'll then delete the per-class copies and the unused EditText and TextView imports, and drop the RegisterTest. prefixes. For text(Activity, int) I'll use MyCartTest's version, which goes through the decor view. For the classes that called findViewById on the activity this should find the same views, but I still need to check. The existing assertions in these tests are what pin this down, so they should keep passing unchanged.